Two key-binder classes do the same job: find an item in a category bar, work out which key is bound to the slot that holds it, and press that key. Some modules (laser attack, Eternal Gate, the life saver follower, LoW) call the second class with a facade manager. Others use the instance-based ItemKeyBinder. Keeping both means two copies of the slot and key-bind logic that can drift apart. ItemKeyBinder should also offer the static, facade-manager-based calls those modules rely on, so every module goes through one class with unchanged behaviour.

Today ItemKeyBinder holds a FacadeManager field. Its helpers getKeyBind and findSlot are private instance methods. getKeyBind turns slot numbers 1 to 10 into SLOTBAR_n or PREMIUM_n, with slot 10 mapping to the "0" bind, and returns null for any slot outside that range. findSlot returns the first slot whose item id matches. The modules that need to press an item key without holding a binder instance call a parallel class, ItemKeyBinder2, through static methods that take main.facadeManager. That is the duplication I want to remove.

I'm adding static overloads to ItemKeyBinder that take the FacadeManager explicitly. They are useItem with and without a predicate, findKeyCode, findReadyKeyCode with and without a predicate, a private findItem, and a public getKeyCode. The call sites pass main.facadeManager and use these names, so matching them makes the switch a rename of the class at each caller. I'm making getKeyBind and findSlot static too, because they never touched instance state, and the static and instance paths can then share them. The other option is to make each caller build a binder instance. That adds object churn on tick paths and changes every call shape for no gain.

For behaviour, the no-predicate overloads default to Item::isReady. findItem takes the first item in the category with a matching id and does not check visibility. getKeyCode searches the standard bar before the premium bar, so an item on both uses the standard key. It returns null if the item sits in neither bar. findReadyKeyCode maps through getKeyCode, so a null key gives an empty Optional. useItem therefore clicks via Main.API.keyboardClick only when the item exists, passes the condition and resolves to a key, and it returns true only in that case. findKeyCode ignores readiness and returns a nullable Character. EternalGate depends on that for the veteran formation, where it checks the key for null before pressing.

Some edge cases still need a look. categoryBar.get(category) is dereferenced directly, so I need to confirm it is always populated for the categories the callers pass. When a slot number falls outside 1 to 10, getKeyBind yields null and that null goes to settings.getCharCode. What getCharCode does with it needs checking. The old helper class probably handled these the same way, but I should compare them rather than assume.

Beyond this file, LaserAttackBase, EternalGate, FollowLifeSaver and LoWModule need their imports and calls moved from ItemKeyBinder2 to ItemKeyBinder. Any remaining references elsewhere have to be found too. After that, ItemKeyBinder2 can probably be deleted.

Tests should pin down several cases. useItem returns false without clicking when the item is missing, not ready, or in no slot. It returns true and clicks the resolved key when the item is ready and slotted. A custom predicate overrides readiness. The standard slot wins over the premium slot. Slot 10 maps to the "0" bind, so premium slot 10 gives PREMIUM_0. findKeyCode returns a key even for an item that is not ready.